The ad reporting class no longer builds against the current common library. The library's statistics, app-environment, networking, signing, channel and device-info entry points have been reorganised and renamed, and the reporter still calls the old ones. The same move is being made in the statistics helper, the login stat parameters and the payment code. The reporter needs to follow along so the project compiles again. Ad up-reports must keep carrying the same fields (game and mode names, channel flags, install day, dbtid, device info), keep the same signing rule, and keep the same host fallback behaviour.

Right now the reporter gets game context from GameStatistics.getInstance(): buildGameParams for game_name and mode_name, getMainGameName, and getGameName. It decides between the SDK-style dbtid and the Umeng key by checking AppEnvironment.getAppName() and AppEnvironment.getContext(). It signs the payload with EncryptUtils.getSign, resolves hosts with NetConfig.getHost and getBackupHost on "adsup", and sends with NetworkUtils.sendReport. For the common parameters it uses AppLaunchStats.getInstallDay, ChannelUtil.getChannelAzb and DeviceInfoProvider for the device map. None of these names match the library any more. That mismatch is the whole problem. There is no logic change to make, only a port.

I am using the same replacements the sibling files use so the codebase stays consistent. EventFilter takes over the game-param builder and the main and deputy game names. UserAppHelper.getAppName() and UserApp.curApp() replace the app-type check and the context, matching StatParams and the payment module. SystemInformation supplies getDeviceInfo, and getAdChannelIdText replaces getChannelAzb for the chnlAzb field. AdRequestManager is referenced for chanl_TestAB, so I add its import from the request package. I could wrap the new calls behind a local adapter to shield against the next rename, but the other modules call the library directly, and a one-off indirection here would be the odd one out.

The networking piece needs the most care. The new NetConfig offers getUrl("adsup"), and I use it for both the primary and the backup host. As a result the two values are always identical. The "both non-empty" check then depends only on whether getUrl returns something. The later branches that pick the port from the backup host also read the same string. I want to flag this rather than treat it as settled. If the library exposes a distinct backup lookup, it should be wired in. If it does not, whoever owns the endpoint config should confirm that the same host for both is acceptable.

The signature contract does not change. It still covers the raw payload and is appended lowercase as the last sign parameter. The only question is whether EncryptUtils.sign returns the same digest format as getSign did. That needs a look in the library. sendData should take the same argument shape as sendReport did: payload, domain, host or IP, and port. The non-numeric port path still throws in parseInt, and the existing catch still drops that report.

Some edge cases stay as they were. An empty game_name or mode_name still becomes an empty string. The SPLASH2 branch still hardcodes "home" as gameName and deputy_game_name. deviceInfo must still contain a String _brand, or the common-params build throws. The duplicated chnlFlag, chnlCountry, chnlAzb and chnlAb puts remain harmless overwrites. getDaysSinceFirstPlay may not mean exactly the same as the old install-day counter, so it is worth checking whether "first play" and "install" count from the same moment.

A test should pin down a few things. The built query string should still contain main_game_name and deputy_game_name taken from EventFilter, and the SPLASH2 variant should have deputy_game_name=home. The sign parameter should be the lowercase result of EncryptUtils.sign over the unsigned payload. The common map should use the SDK dbtid only when the app name equals AppType.SDK. Finally, with getUrl empty, sendData should be called with the decoded fallback domain and the fixed IP and port.